After the passport's photo page, the SDK never shows the face camera: the router's liveness show and hide calls do nothing. The face step should appear, and later close, so the face photo is captured and uploaded and the flow reaches the results screen.

In ScreenRouter, showLiveness and hideLiveness are empty bodies. So when the flow asks for the liveness step after the document's front side, no fragment is added and the user is stuck. Capture and results already go through fixed tags, CAPTURE and RESULT, in the companion object. I'll give liveness the same treatment: showLiveness puts a FaceCameraSessionFragment under a new LIVENESS tag, and hideLiveness removes it by that tag. I am assuming the router's show and hide helpers take these arguments, so I still need to check their signatures. I am not branching on isDesignV2 here, because the face camera is expected to handle both designs itself.

The tag string must match what the tests look up as FACE_CAMERA, so I'll keep it stable. Hiding when nothing is shown should probably be harmless, but that depends on hide, so I'll check it. The tests should pin down several things. The face camera appears under that tag after the passport front. A capture uploads a "FACE" photo and reaches AuthenticationFragment without calling the liveness licence endpoint. When liveness is required, the licence is requested, and after it is refused, taking the photo finishes the SDK with the liveness error.